Several Android calls in the app pass bare numbers where the framework has named constants, for example the dialog window size in the inspection click listener (-1, -2). Readers have to decode these by memory or by a comment. The code should say what it means and read the same everywhere.

In InspectionClickListener, once the form dialog is built, the code calls window.setLayout(-1, -2) whenever getWindow() returns non-null. A comment sits above the call to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is right. The problem is only readability: the comment does the job the constants should be doing, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and delete the comment because the call now explains itself. I'll keep the null check on the window.

These constants resolve to the same -1 and -2 values, so behaviour does not change. The same cleanup is under way in other files: SelectionDialog's setLayout and its transparent background, View.GONE/VISIBLE, Volley's Request.Method.GET, and Color and Gravity constants. I'll keep this file consistent with those. No new test is needed beyond the current dialog checks, which should probably confirm that the dialog still opens full-width with content-sized height.